The area picker is now hosted by AreaPickDialog, but AreaPickConfirmListener still types its owner as AreaPickFragment. That no longer matches the host, so the confirm button can't be wired to the dialog. The listener should accept and hold the dialog as its owner so confirming an area works again.

AreaPickConfirmListener holds three things: the onPick callback, the AreaPickViewModel, and an owner typed as AreaPickFragment. onClick copies all three into locals and null-checks them with Intrinsics.checkNotNullParameter, using "$onPick", "$viewModel" and "this$0". The owner type appears in three places: the field, the local, and the constructor parameter. The picker now lives in AreaPickDialog, so all three have to say AreaPickDialog. The rest of onClick, including the null checks, stays as it is.

I'll change the type rather than widen it to a common supertype. The click body probably uses members on the owner, such as dismissing, that belong to the dialog, and a looser type would hide mismatches. The call site in AreaPickDialog that builds this listener needs a look. So does whatever in the owner the body touches past line 21, to make sure the same member exists on the dialog. A test should pin down one thing: tapping confirm calls onPick with the selected area and runs the owner-side step on the dialog.